The PIN setup form still calls the short-named helpers `a5.j.e` for receiver null checks and `a5.j.a` for value equality. Other composable content classes in the package are moving to the standard Kotlin intrinsics for the same jobs. This file should do the same, so that a reader sees what each call does without looking up an unclear helper. Behaviour must not change. The receiver checks for the form body and the sheet, and the PIN mismatch comparison, should work exactly as they do now.

In PinEntryContent there are two receiver checks and one comparison that go through the `a5.j` helpers. Variant 0 calls `a5.j.e` on the column receiver with the label "$this$FormBody", and the other variant does the same with "$this$Sheet". In the form body, the "الرمزان غير متطابقين." warning shows only when the confirmation field is non-empty and `a5.j.a` reports that the two PIN strings differ. The names `e` and `a` say nothing about what they do. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow them.

I'll import `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter` and the `a` call becomes `areEqual`, with the label strings unchanged. I am assuming `a5.j.e` and `a5.j.a` match those intrinsics exactly: a null-parameter check that throws, and a null-tolerant `equals`. The sibling files pair them the same way, but I should still check `a5.j` once to confirm. The alternative is a local wrapper with clearer names, but that would only add another indirection when the standard names already say what the calls do.

Edge cases: `areEqual` treats two nulls as equal and calls `equals` otherwise. Both state values are cast to String, and the length check happens first, so the mismatch logic stays exact string equality. The skip rules on the flag bits are untouched. Other files that still call `a5.j` are not my concern here. A test should cover three cases: matching PINs show no warning, differing PINs show it, and an empty confirmation shows nothing.